The network tasks that talk to the server (retrieving notifications, marking them read, GCM registration, sending location, verifying the user, login) each repeat the bare number -1000 for "could not connect". They also hard-code their own endpoint path strings. Nothing explains the meaning of the magic number. A path change means hunting through every task, and any one that drifts will quietly hit the wrong endpoint. Connection-failure codes and endpoint paths should each be defined in one shared, named place.

Right now RetrieveNotificationsTask reports two kinds of failure as ServerResponseException(-1000). One is an UnknownHostException. The other is any IOException whose message does not mention "authentication challenge". Those that do mention it map to 401. The sibling tasks do the same thing, each with its own literal. The endpoint is a private URI constant, "/user/%s/activity", local to this file. Elsewhere the other paths sit inline too: "/v1/user/%s/markactivity", "/user/%s/os/android", "/user/%s/position", "/verifyuser/%s" and "/login". Note that the mark-activity path carries a "/v1" prefix while the rest do not.

I'll add a ServerResponseStatus holder with CONNECTOR_ERROR_CONNECTION, which must keep the value -1000 so ErrorHandlingHelper and whatever else switches on that code behave the same. The paths move into the existing Path constants class, which already provides USER_AGENT. Here that means USER_ACTIVITIES. I'm keeping the local URI field and pointing it at the constant, which means the format call and the other call sites don't change. Each Path value has to match its old literal exactly, including format placeholders and that /v1 prefix. I'm leaving 401 as a literal for now, since it is a standard HTTP code. A test should check that the new constant still equals -1000 and that each Path constant formats a user id into the same string as before. Either mistake would silently break error handling or routing.